The row-action callback that order and worker list screens implement is named `opera`. That is a truncated word, and it reads like the art form, not "operate". It should be renamed to `operate` everywhere, and comments that mention it should be updated, so the adapter callbacks read clearly. Behaviour must not change.

In OrderSearchActivity, `opera(pos)` handles the action button on a row. Status "0" asks for confirmation and then sends confirm_order. Certain statuses open OrderDetailActivity with the flag set to true. Any other status opens the cancel-reason dialog. The comment on `listItemClick` refers to `opera` when it contrasts a plain tap, which passes false, with the action button, which passes true. The method overrides `ItemContentClick.opera` in OrderListAdapter. WorkerListAdapter declares an `opera(int position)` callback of its own, which WorkerSearchActivity and WorkerSonFragment implement.

Because these are interface methods, a rename cannot stay local. Both adapter interfaces, their `onClick` call sites and every implementer have to change together, or the `@Override` annotations stop compiling. That makes the compiler the main check. I'll also search the whole project for any remaining `opera(` implementers or callers, and for comments that mention it, including the ones in OrderListFragment. The `tvOpera` view name can stay as it is, since it isn't part of the callback. Tests only need to confirm that the action button still reaches the same status-based branches.